On the plugins list, tapping 使用 on an installed plugin that is not enabled yet makes it the active one right away, even when it is an unofficial plugin. Turning the same plugin on through its own settings switch first shows the notice that unofficial plugins may access things, and waits for the user to confirm. The card should behave the same way: an unofficial, not-yet-enabled plugin should only become enabled and in use after the user confirms that notice.

Right now ExtensionItem wires onConfigure straight to viewModel.usePlugin(info), so the card's 使用 enables and activates any plugin with no check. PluginSettingsContent already guards its enable switch with a confirmUnofficial flag and an inline AlertDialog. That dialog shows the plugin's name and the s_feiguanfangchajiankenengfangwe_08b02 notice, and only its confirm button calls setPluginEnabled. The two paths into "enabled" disagree, and the card path skips the notice.

I'll pull that AlertDialog out into a private UnofficialPluginDialog that takes the info, an onDismiss and an onConfirm. The settings screen and the card then share it, rather than holding two copies of the same dialog. On the card, a remembered confirmUnofficial state is raised only when the plugin is not yet enabled and info.trustLevel is TrustLevel.UNTRUSTED. Every other case still calls usePlugin directly, so trusted plugins and already-enabled ones keep today's one-tap behaviour. Cancelling must leave the plugin disabled. Confirming closes the dialog and then calls usePlugin.

Tests need two updates. useTheSecondOf now has to tap the confirm label s_qiyongfeiguanfangchajian whenever the second plugin is not already enabled. Test plugins are probably installed as unofficial, and otherwise the existing single-activation tests would hang waiting on the dialog. I'll also add a test that installs an unofficial backup plugin and taps 使用. It then checks that the notice appears and that isPluginEnabled is still false. Finally it confirms and checks that the card reads 当前使用中.